Each time a screen asks for runtime permissions through PermissionUtils, the request's app-wide receiver stays registered. It is never released, even after the user grants everything or the asking screen is destroyed. That leaks the screen, and the receivers pile up on every request. The receiver should go away once the answer arrives or the screen ends.

Today, when the permissions aren't already held, PermissionUtils builds a fresh request with create(context).permission(...). It chains setTips, isShowSetting and setListener, then lets it go. The request listens through a receiver that is probably registered with LocalBroadcastManager, and nothing here ever releases it. So each request keeps its listener and the calling screen reachable for the life of the app. The request already offers release(), so the fix is to hold the request in a local and call it at the right moments. One is in onGrantedAll, before handing the list to permissionResult. The other is when the asking screen's lifecycle reaches onDestroy, via a DefaultLifecycleObserver, for the case where permissions are never fully granted. If the context isn't a LifecycleOwner, only the grant path releases it. The denial callbacks still need a look. release() may then run twice, on grant and on destroy, so it should tolerate that.

The test should count the entries in LocalBroadcastManager's receivers map before the request. Then, after PermissionActivity answers with the permissions granted, the count should be back where it started.